The generated view-binding classes, such as CsActivityPeopleKaoqinBinding, CsActivityRecommendBinding and CsActivityPermissionSettingBinding, find their child views through a lookup helper imported from the appcompat widget package, with a hand-written cast on nearly every line. The bindings should instead use the child-view lookup that the view binding library itself provides, the same library whose ViewBinding interface these classes implement. Binding code should depend on view binding for view lookup. Behaviour must not change: a missing view still reports the missing-view error, and a view of the wrong class still fails with ClassCastException.

Today each binding's static bind method runs a labelled block, missingId. It sets id to a resource id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the field's declared type (LinearLayout, RecyclerView, CalendarLayout, MapView, TextView and so on), and breaks out of the block if the result is null. The code after the block turns that id into the missing-view error. A few lookups are typed as plain View and have no cast: bottomNestedScrollView, toolbar and viewLine. The root view is cast straight to CoordinatorLayout without any lookup.

The problem is where the helper comes from. ViewLookup sits in androidx.appcompat.widget, but these classes implement ViewBinding, and the view binding library offers its own ViewBindings.findChildViewById for exactly this job. Going through the appcompat package for the lookup ties binding code to a helper outside the library it belongs to. It is unclear what ViewLookup is meant to be, and it probably should not be relied on here. I want the bindings to use the view binding API only.

I will swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup. That method is generic in its return type, so the explicit casts can go. The compiler infers the target type from each declaration and inserts the checked cast itself. That keeps the behaviour the comments describe: a view found under the right id but with another class still fails at that assignment with ClassCastException, not with the missing-view message. A null result is never cast, so the null checks and break missingId paths stay the same. I could keep the explicit casts in front of the generic call, and they would compile. But they would be redundant noise, and dropping them keeps these bindings in one consistent style.

The edge cases are the lookups typed as View. For bottomNestedScrollView, toolbar and viewLine the inferred type is just View, so nothing is cast, as before. The two included layouts are still passed on as plain views. The toolbar view goes to LlToolbarBinding.bind, and the bottom-sheet view goes to CsBottomSheetKaoQinBinding.bind. Those nested bind calls can still fail on an id inside the included layout. The CoordinatorLayout cast of rootView is not a lookup, so it stays as it is. AppCompatImageView is still imported from appcompat because it is a field type, so that import stays.

This is not limited to one file. CsActivityRecommendBinding, CsActivityPermissionSettingBinding and the other binding classes follow the same pattern and need the same import swap and cast removal. After that, I will search the whole project for any remaining ViewLookup reference, so nothing still imports it. The view binding artifact must be on the compile classpath for every module containing these classes. It probably already is, since they implement ViewBinding, but I will check each module's build configuration.

A test should inflate each affected layout and call bind. With the real layout, every field should be non-null and of its declared type, and the included toolbar binding should be populated. A layout variant missing one listed id, say R.id.tv_day, should raise the missing-view error for that id. A variant where a listed id points at a view of another class should raise ClassCastException. That pins down that the generic lookup kept both failure modes apart.